The bidded-listing screen, with its three tabs for bidding, won and lost, no longer builds after shared pieces it depends on changed. Its view binding no longer exposes the pager under the name the fragment uses. The base fragment also no longer takes the search-menu switch as a plain property assignment. Bring this fragment back in line so the module compiles again. Nothing visible should change: tabs, Flurry screen logging, the initial tab for won or lost, the search menu hidden here, and cleanup when the view is destroyed must all behave as before.

The fragment reaches its pager in several places: `logScreen` picks the Flurry screen name from `currentItem`, `onViewCreated` sets the adapter and `offscreenPageLimit = 2`, the `TabLayoutMediator` links it to `tabLayout`, the initial `BidListingType` of WON or LOST moves it to item 1 or 2, and `onDestroyView` clears its adapter. Each of these goes through `binding.viewPagerBiddedListing`. The binding now generates that view under the shorter name `viewPager`, so every use fails to resolve. Probably the layout's pager id was renamed, and I still need to check that before relying on it.

Separately, `onCreate` turns the search menu off with `enableSearchMenu = false`. The sibling fragments on the same base classes, such as `BidContentFragment`, `AucRatingMainFragment` and `AucCvsReChooseStoreFragment`, now call `setEnableSearchMenu(false)`, so the base class probably offers only a setter method for this and no assignable Kotlin property. I'll follow that pattern. I won't add a property wrapper in `ECBaseFragment`, because that would fight the direction the other fragments are taking. The `ECFlagshipStoreMainFragment` goes the other way and assigns the property, but it extends `ECFragment`, so it isn't a model for this class.

This is a rename only. The order of calls stays the same: `TabLayoutMediator` is still attached before `currentItem` is set, so `onTabSelected` still logs the screen and clears the red dot. `onDestroyView` still removes the tab listener, nulls the adapter and then nulls `_binding`. Every reference has to move at the same time. One missed `viewPagerBiddedListing` would keep the build broken, so I'll search the class and any other users of this layout's binding.

There is no logic to unit-test. The useful check is that the module compiles, and then a manual or instrumented pass. Opening with the WON and LOST initial types should land on the second and third tabs. Swiping should log the matching Flurry screen. The search menu should stay hidden. Leaving and returning should not leak the child fragments.